RtObject reports wrong sizes in two places. A new float-array object (shape 32) reports a size of 0 even though its body holds varSize doubles. A string built from Java text keeps the encoder's padded buffer and records its length in characters rather than encoded bytes. Code that reads the size field or the body length gets the wrong answer, and non-ASCII strings or any encoder slack break size-based operations.

When the constructor handles shape 32, it allocates `new double[varSize]` but sets `_sizeField` to 0. Anything that relies on the size field therefore treats the array as empty. That probably includes the RiDataPrims operations and at:/at:put:, though I still need to check those callers. The fix is to store varSize, which matches how the body is sized. For strings, the code takes `bytes.array()` from the encoder's ByteBuffer. That backing array can be longer than the encoded data, so the body carries trailing junk. It also sets `_sizeField` to `string.length()`, which counts chars. That count differs from the byte count for multi-byte characters, and it can differ because unmappable characters are ignored.

I'll trim the body with `Arrays.copyOf(bytes.array(), bytes.limit())` and set the size to `bytes.limit()`, so the body and the size agree. Trimming is better than keeping the buffer plus a separate length, because other code probably reads the array's length directly. I need to check that Arrays is imported. Tests should cover three cases: a float array made with new: reports its size, a string with a multi-byte character has a byte-accurate size and body, and an empty string gives a zero-length body.